There is no test showing that opening the library screen after a cold start, with a user stored locally but no in-memory session, logs that user in silently, lists the books already downloaded, and shows no upgrade dialog when no update exists. This startup path should be covered so that a regression in silent login or the book count is caught.

The existing `loggedIn()` helper registers a user with a device id, sets it on the app and stores it through `DataBaseAdapter.insertUserInfo`. It does not put a device id on the returned `UserInfo`, so the stored record probably lacks one. A silent login from the library screen would likely rebuild credentials from the stored record, so I set the device id from `Utils.createDeviceId(app)` before the user is saved. That keeps every test using the helper consistent, rather than patching the record only in the new test.

The new test calls `loggedIn()`, then clears the in-memory user to mimic a fresh launch. It adds one `BookInfo` with download state 2 (which I take to mean downloaded) and starts `LibraryActivity`. Login is asynchronous, so the test uses `waitFor` until `app.getUserInfo()` has a session id. It then checks that the user name matches the stored one and that `text_book_sum` reads "x1". Finally it asserts that `ShadowDialog.getLatestDialog()` is null, to confirm that no upgrade dialog appears when there is no update.